In the live detail type-three screen's list adapter, the result of the "has this user liked this item" lookup goes into a local variable named getSupportDate. That is the same name as the LiveUtil method that produces it. Readers can mistake the variable for a method call, and it doesn't say what it holds. The variable should get a name that describes the records it contains, in both the original-post block and the main-item block. Behaviour must not change.

When the adapter binds a row, it calls LiveUtil.getSupportDate with fdb, sign, an item id and Variable.SETTING_USER_ID. It keeps the returned ArrayList<DataBean> in a local called getSupportDate. If that list is non-null and non-empty, it shows live_detail_zan_on; otherwise it shows live_detail_zan. This happens twice. The original-post block uses bean.getFid() and sets live_detail_ori_zan_iv. The main block uses bean.getId() and sets live_detail_zan_iv. The problem is only the name: a variable that looks like a method call, next to the call it stores. I'm renaming it to supportRecords in both places, which matches what the list holds: support entries for this user and item.

I'm leaving the LiveUtil method name alone. Renaming getSupportDate itself would probably reach into other callers, and this cleanup should stay inside this file. The two blocks appear to live in different scopes, since the first sits deeper inside an if branch than the second. I still need to check that reusing the same new name in both places doesn't shadow anything or clash. The null check and the size() > 0 check stay as they are, so rows with a missing list, an empty list, or existing records pick the same icon as before. There is no logic to test. Building the project and quickly liking and unliking an item on this screen should confirm that both icons still reflect what is stored.